The dormevex.v1 message classes, such as BotQove$CreateFinancialInquiryRequest and its siblings, depend on a project-local parser type and or-builder interface from ir.elsatra instead of the protobuf runtime's own types. Because of this, the parser() accessor and the lazily cached parser have a type that callers written against protobuf-lite cannot use directly. Several parseFrom and parseDelimitedFrom overloads also fail to declare the checked exception that the underlying runtime calls throw. Each message and its Builder should present the standard protobuf-lite API, so the classes compile against the runtime and interoperate with ordinary protobuf code.

Right now BotQove$CreateFinancialInquiryRequest imports MessageParser and MessageOrBuilder from ir.elsatra. The message class implements MessageOrBuilder, and so does its nested Builder, which extends GeneratedMessageLite.Builder. The static PARSER field is a volatile MessageParser. parser() returns a MessageParser, and the GET_PARSER branch of the method-dispatch switch copies PARSER into a local MessageParser before its double-checked locking. Everything else in the class is built on com.google.protobuf: GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

That mix is the problem. parser() returns DEFAULT_INSTANCE.getParserForType(), which yields a protobuf Parser, so a return type of MessageParser only lines up if that custom type happens to match it. The marker interface should be the one protobuf-lite expects. Lite messages implement MessageLiteOrBuilder, not anything that mirrors the full-runtime MessageOrBuilder. The right fix is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly. The alternative would keep the ir.elsatra types and add adapters or casts at every use site. That keeps a parallel hierarchy alive for no gain, and any caller handing these messages to protobuf utilities would still hit type mismatches.

The second issue is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException. InvalidProtocolBufferException is already imported, but in this file parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) have no throws clause. I'll add throws InvalidProtocolBufferException to each of them so the wrappers compile and callers see the real failure mode. I'm leaving the other overloads alone, such as parseFrom(ByteBuffer) and the ones taking a ByteString with a registry, because they are outside what I'm touching here. They still deserve a look against the runtime signatures, since the ByteBuffer form probably throws too. Adding a checked exception can break a caller that doesn't catch or declare it. Any call sites of these static methods elsewhere in the project probably need a look.

Some things stay exactly as they are: the double-checked locking in GET_PARSER, the field number constant NATIONAL_CODE_FIELD_NUMBER, the nationalCode_ default of empty string, registerDefaultInstance, and the Builder constructor calling defaultInstance(). Only the declared types change. The cached parser is still created once under the class lock and published through the volatile field.

The same edit has to go through every message in the package. GetProfileRequest, ResendOtpResponse and SendJudicialDeclarationOtpResponse have the identical pattern: the import swap, implements on the class and the Builder, the PARSER field, the parser() return type, and the GET_PARSER local. ResendOtpResponse explicitly casts in parser(), and that cast becomes a cast to Parser. Some Builders call defaultValue() and others defaultInstance(). That inconsistency is not mine to resolve here, but I should keep each class's existing call. Once no file imports ir.elsatra.MessageParser or MessageOrBuilder, those types may be unused. Whether to delete them needs a project-wide search first.

A test should confirm that parser() returns a com.google.protobuf.Parser and that repeated calls return the same instance. It should also cover a round trip: build a CreateFinancialInquiryRequest with a national code, serialize it, and read it back with parseFrom(byte[]) and parseDelimitedFrom(InputStream), both with and without an ExtensionRegistryLite. Truncated or malformed bytes should surface as InvalidProtocolBufferException from those methods. Finally, the message and its Builder should each be assignable to MessageLiteOrBuilder.